When the office marks a field worker's email as undeliverable, the app should tell her on her profile that mail cannot reach her address, and offer a way to change it. The email-change test should exercise that path, not just open the profile.

Today the test `aTakenAddressIsRefusedAndTheNewOneIsAskedToBeVerified` opens the profile, waits for "About you", and calls `vm.changeEmail` straight away. Nothing in it reflects the real situation in which someone changes their address, which is when mail stops arriving. The app probably gains a profile warning for a suppressed address, so the test should start from that state. I make the fake server suppress `Field.EMAIL` first, which needs the `Field` import. Then I wait for "We cannot send email to your address" and tap "Change it" before calling `changeEmail` as before.

I keep the rest of the test as it is: the taken address is still refused, and the new one still asks for verification. The test should pin down three things: the warning appears when the server reports suppression, the "Change it" action exists, and the refusal path still works afterwards. The profile screen code that shows this warning still needs a look to confirm that its wording matches.